Some composable content lambdas are referenced through placeholder names like ContentKeys.contentKeyA and contentKeyB. These names say nothing about which UI element they render. In UiUtils the back button's label and the smart-traffic card should use names that describe what they are, so the UI code can be read and maintained without tracing each key to its definition.

In UiUtils, the header passes ContentKeys.contentKeyA as the content slot of the G.T_2.e back button, next to onBack. The card section passes ContentKeys.contentKeyB to G.T_2.c. From the call sites alone I cannot tell that the first is the profile back label and the second is the smart-traffic card. The same placeholder naming shows up in ToggleKeys (toggleKeyA/B for back and home) and CardKeys (cardKeyB, H, I). So this is a renaming pass across the project, not a one-off. I rename the fields themselves to backLabelProfile and smartTrafficCard rather than adding descriptive aliases, so only one name exists for each.

Behaviour must not change. The dirty-flag arithmetic, 0x30000 | dirty & 0xe, and the other arguments stay as they are; only the reference changes. The declarations in ContentKeys and every other reference to the old names have to change together, or the project won't compile. I should search for other users of contentKeyA and contentKeyB. No new test is needed beyond a clean build and existing UI tests still passing.